The icon entry points (render, Icon, draw, icon) accept a ComposerContext. Layout, slot and the scaffold now take a ComposerImpl, and so do the newer composables such as the tag chips and the gender selector. Icons can't be dropped into those composables without a cast at every call site. The icon functions should accept the same composer type as the rest, so screens can mix icons with layouts and scaffolds directly.

Today every public icon function, and render behind it, declares its composer as ComposerContext. The layout helpers and renderScaffold are moving to ComposerImpl, and renderScaffold's lambdas cast the incoming composer to ComposerImpl. So code inside the scaffold's layout body holds a ComposerImpl. Passing that into an icon works against the old signature only if ComposerImpl is a ComposerContext. Either way, the mixed types make every caller think about which one it has. I'll change the parameter type on render, Icon, draw and icon together so the aliases stay identical and all of them just delegate to render.

Text still takes a ComposerContext, and the new callers cast to it, so ComposerImpl probably is one. That means render's body, which presumably forwards the composer into lower-level calls, should still compile, but I need to check what render passes it to. Any caller that currently hands icons a plain ComposerContext will break and must be updated; I'll search for call sites. A test should compose an icon inside a scaffold slot with a ComposerImpl. It should confirm the default 24f width when the image vector is null, and the fallback to the default content colour when the tint is unspecified.